Tidy up the RMSData record-store helpers. incrementNoOfGems wraps its update in a condition that is always true and calls readRecRecords up to three times. The record-adding code also declares its id variable apart from assigning it. The aim is clearer code with the same behaviour.

In incrementNoOfGems the guard tests whether readRecRecords("GEM", 1, 0) equals zero or does not equal zero. That can never be false, and its own comment says so. The only real job of the read is to make sure record 1 exists before updateRecRecords runs, and the read inside the update argument already does that. So I can drop the condition and keep one read feeding updateRecRecords with the current count plus numGems. The one difference is that the store gets read once instead of up to three times. I would only worry about that if readRecRecords had side effects beyond creating the record, and its body still needs a look to confirm that.

The other edit, in the record-adding method, merges the separate declaration of id into the assignment from rs.addRecord. It does not change behaviour. A test should check that incrementing gems from a fresh store and from an existing count leaves record 1 holding the old value plus numGems.